The search text watcher sets view visibility with bare integer literals: 0, 8 and, elsewhere in the project, 4. Readers have to rely on comments such as "0 is View.VISIBLE and 8 is View.GONE" to understand them. This is easy to misread, and a wrong number would pass review unnoticed. I want every visibility call in this class to use the named Android visibility constants. The comments that only translate numbers should go, while the comments that explain intent stay. Behaviour must not change at all. The banner ad listener and the filter adapter should get the same cleanup.

In TextWatcherAdapter, two branches touch visibility. The SearchView branch starts i5 at 0. When searchView.W is set, searchView.P is clear and the text is empty, it hides searchView.w with setVisibility(8). Otherwise it sets i5 to 8, and then applies i5 to searchView.y. The list-filtering branch hides adapter.emptyView with 8 before filtering and shows it again with 0 when results is empty. It also toggles adapter.clearView between 8 and 0, depending on whether the trimmed raw text is blank. Every one of those numbers only means something because of a nearby comment, and in the SearchView branch part of the comment exists just to decode them.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so nothing that runs changes. I'll keep i5 as a local int rather than fold the logic into a ternary or a helper. Restructuring the W/P/isEmpty condition would risk changing which views get touched, and w must stay untouched in the else case. I'll also rewrite the SearchView comment so it keeps the meaning (y shows only when W is set, P is clear and the text is empty, and w is hidden then) but drops the sentence that maps numbers to names. The comments about the stale empty view and the leading plus stay as they are.

The same pattern appears in BannerAdListener, which uses GONE on failure and GONE then VISIBLE on load, and in FilterAdapter, which uses INVISIBLE for the unchecked checkmark. I'll clean those up together. INVISIBLE needs care: it must stay INVISIBLE, not GONE, or the row text would shift. Since this is purely mechanical, the existing tests should pass unchanged. A useful check would assert the same three cases: y visible and w gone for empty text with W set and P clear, the empty view visible only for zero results, and clearView gone for whitespace-only input.